In the purifier scan-to-bind flow, the code that takes the rom segment from a scanned device ID and checks it against the expected romId uses the throwaway names `str` and `s`. Readers cannot tell what is being compared. Give these clearer names without changing behaviour.

Right now `devId` is split on "_" into `str`. If there are at least three parts, the third one goes into `s`; otherwise `s` stays "". A later check, `s.equals(romId)`, decides between `toBindActivity()` and the else branch. The comment already says what this value means, but the names do not. Between the assignment and the check sits a loop over `AppDataMgr.devErvSecSubInfos`, so by the time a reader reaches the comparison, `s` no longer says anything.

I'll rename the array to `devIdParts` and the extracted part to `devIdRomPart`. Everything else stays as it is: the `>= 3` bound, the "" default that matches only an empty romId, and calling `equals` on the non-null local. I'm keeping this as a plain rename and not pulling it into a helper, so the edit stays purely cosmetic. Both the assignment and the use in the comparison have to change. Because behaviour is unchanged, tests should confirm that "a_b_R1" still binds when romId is "R1" and that a two-part ID does not bind.